The firmware-upgrade dialog built on a long press calls AlertDialog.Builder methods by opaque single-letter names (f, l, j, g, a). This reads badly, can't be checked against the real builder API, and matches none of the sibling view holders. Use the standard builder calls so the dialog code is readable and consistent across the project.

Right now onLongClick checks holder.fwUpdateAvailable at press time. If it is set, the handler builds an AlertDialog through one-letter builder calls and shows it. From the string resources passed to each call, the mapping is clear enough. f takes the message, l takes the title, j takes the positive button with UpgradeConfirmListener, g takes the "cancel" button with an empty listener, and a builds the dialog. Why these names exist is unclear, but they hide intent. The same kind of one-letter calls for fragment transactions are being renamed in the neighbouring holders.

I'll map each call to setMessage, setTitle, setPositiveButton, setNegativeButton and create. I won't change the flow, the resource IDs, the "cancel" label, or the unconsumed-long-press behaviour. I'll check that this file imports the appcompat AlertDialog and DialogInterface, like the other holders. A test should check that a long press with the flag set shows a dialog with the expected title, message and two buttons, and that with the flag cleared no dialog opens.